The executor-decorator interface that our view proxies implement has meaningless names: the type is `a`, and its methods are `k()` and `n()`. Readers can't tell what they do. Give them descriptive names across every implementing class, Java and Kotlin alike, so the attach/handout contract is readable.

Right now ExecutorFullSizeMediaPresenter implements com.elnovex.executordecorator.a<FullSizeMediaView>. Its k() returns the decorator itself, and n() swaps the delegate that tasks read on the executor thread. A null delegate means calls are dropped. Nothing about `a`, `k` or `n` tells a reader any of this, and the field javadoc even has to refer to "n()". I want the interface called ValueHolder, k() called getDecorated(), and n() called setValue(). The names say what each does: hand out the decorated view, and set the value the forwarded calls go to. Behaviour stays identical. getDecorated still returns `this` and setValue still just assigns.

It's a pure rename, so every implementer has to move at once or compilation breaks. That includes ExecutorGrid, DematCallbackProxy, DeferredStatusSink, the Kotlin BrandViewHolder and its import, and probably other proxies plus whatever calls k()/n() elsewhere, which I still need to check. The javadoc mentioning n() gets updated too. No new test logic is needed. Existing tests should keep confirming that getDecorated returns the decorator and that setValue(null) makes later calls no-ops.